When a RecyclerView pull-up or pull-down gesture ends, the release handler gets the wrong distance. It receives half of the finger's starting Y coordinate, not half of how far the finger moved. A cancelled gesture also leaves the pull state and start point set, and the next gesture picks them up. Release should report the real drag distance, and cancel should fully reset the gesture.

On ACTION_UP, RvTouchListener calls pullUp(lastDownY / 2, true) or pullDown(lastDownY / 2, true). lastDownY is the start point recorded for the gesture, so the value passed scales with where on screen the finger began, not with how far it travelled. The fix is to compute the travel from event.getY(): lastDownY minus the current Y for a pull up, and the current Y minus lastDownY for a pull down, then halve it as before to keep the existing damping. If lastDownY is still 0, no start was recorded, so I pass 0 instead of a bogus distance. Reusing the existing move-handling math is less clean here, because the up event carries its own final Y.

ACTION_CANCEL currently does nothing. That leaves isPullUp or isPullDown true and lastDownY stale, so the next gesture can be routed into the wrong branch. I reset both the flag and lastDownY there, the same way ACTION_UP already does. The subclasses' pullUp and pullDown implementations probably assume a distance, so they still need a look. Tests should check that releasing after a known drag passes half the drag, that a missing start passes 0, and that a cancel fully clears the state.